The remote device manager's members have vague or misleading names. For example, the generic "connect" call actually opens the ADB link, and other fields don't say what they hold. Callers, including the reconnect button handler, should read clearly while behaving exactly as before.

When the reconnect ripple finishes, this listener takes the view model from the RemoteControlFragment. If its remoteControlManager is non-null, it calls connect with the port saved by getRemoteControlConnectedPort and a null second argument. It then looks up reconnectButton. The name connect hides that this is specifically the ADB connection. That matters because the manager also tracks a selected Fire TV device, a media player and install discovery. I am renaming the method to connectAdb, so the call site here must follow. Keeping an alias under the old name would leave two entry points that drift apart.

This is part of a wider rename across the manager. Other callers move to the new names: the connection-monitor field becomes selectedDevice, the status LiveData becomes adbConnected, and the install callback and discovery fields are renamed too. The whole project needs to be searched for remaining uses of the old names. A test should confirm that a reconnect tap still passes the saved port and null. It should also confirm that nothing is called when the manager is null.